The order items adapter no longer builds against the order item model, whose item name and sidenotes list are now nullable. The adapter should compile again and keep showing each item's name and sidenotes as before, so the order screens keep working.

Right now `getItem` returns `items[position].orderItem!!.item` as a `String`, and `getView` passes `items[position].sidenotes` straight to `Stream.of`. Since `item` is now `String?` and `sidenotes` is probably a nullable list, neither line type-checks. The same mismatch probably hits the other sidenote adapters, `Statistics`, `ItemNameFunction` and `MenuSidenoteOrderItem.equals`. The billing dialog also has to switch to the `isPaid` property, and the check adapter to `isServed`.

I could fall back to an empty string or an empty list. But the adapter already asserts `orderItem!!`, and a row with no name or with silently dropped sidenotes would hide a data error. So I assert non-null with `!!` and fail fast, as the code already does. The edge case is a row whose name or sidenotes are null: it now throws rather than rendering blank. A test should check that `getItem` returns the item's name. It should also check that a recycled row shows only the current item's sidenotes.